The ad code refers to the Google Mobile Ads SDK through unclear short names such as r3.a_2 and r3.b_2, and not through the SDK's public types. That makes the native ad listener hard to read and maintain. It should use the SDK's real native ad API. Behaviour must stay the same.

NativeAdListener implements r3.a_2 and overrides a(r3.b_2). In practice that is the callback for a loaded native ad. When it fires, it stores the ad in manager.nativeAd, inflates R.layout.native_ad_view into the frame and fills the headline from getHeadline(). The names tell a reader nothing, and they tie this class to types whose meaning is unclear. I'm switching it to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), which is the SDK's named contract for the same callback. I'm not wrapping it in a new adapter type, since the SDK interface already fits. The body stays as it is.

This only holds together if NativeAdManager.nativeAd becomes a NativeAd and the manager builds its loader through AdLoader.Builder, so those change in step. The interstitial and app-open classes get the same renaming. A test should load a native ad and check three things: that manager.nativeAd holds the same instance, that the inflated view sits in the frame, and that the headline text matches. The layout should still be hidden when loading fails.